The playback helpers in MusicUtils are named backwards: the one called "get playback speed" returns the service's pitch, and the one called "get playback pitch" returns its speed. The playback speed dialog only works because it calls each helper for the other value, which is confusing to read and easy to break. I want each helper's name to match the value it returns, and the dialog to keep behaving exactly as it does now. The cached mount-count field is also misnamed as a service version, and its name should say what it holds.

Right now getPlaybackSpeed in MusicUtils calls musicService.getPitch and getPlaybackPitch calls musicService.getSpeed, and both fall back to 1.0 when the service is missing or the call fails. The dialog cancels this out by reading getPlaybackPitch wherever it means speed and getPlaybackSpeed wherever it means pitch: in the two reset click handlers, in updateSeekBars, and in updateLabels. So the behaviour is right, but only because two mistakes cancel. Anyone who adds a new caller and trusts the names gets the wrong value.

I'm swapping the two names in MusicUtils, not their bodies, so each name matches the service call inside it. Then I'll flip every call in the dialog so it still gets the same value it gets today. The log-base-3 progress curve, the truncating cast, and the cyan colouring for values other than exactly 1.0 all stay as they are. I could have left the helpers alone and only added comments, but then the trap stays for the next caller. While I'm in MusicUtils I'm also renaming cachedServiceVersion to cachedMountCount. It stores musicService.getMountCount(), and onServiceConnected clears artCache when that count changes. The logic there stays the same.

The risk with a name swap is that any caller I miss still compiles but now reads the other value. So I need to search the whole project for both helper names, not only this dialog. The same goes for the old field name, although a missed use of that one fails to compile. A test should set speed and pitch to different values on the service and check three things. The speed bar and label must show speed, and the pitch bar and label must show pitch. Resetting one must leave the other alone.